Today a parsed reference in an encoded expression can only say it points at a business object, a table, a column, a prompt or a list of values. That is too coarse for the expressions we actually parse. We cannot tell a column written with its table from one written without it. We also cannot represent references to an object's select or where clause, to a subselect, or to an aware call. The reference kinds need to cover these cases so that parsed expressions keep enough detail to be resolved and rewritten correctly.

The ReferenceType enumerator currently has five literals: BUSINESS_OBJECT, TABLE, COLUMN, PROMPT and LOV, with values 0 to 4. Each has a matching _VALUE constant, and all of them are listed in VALUES_ARRAY, which backs the unmodifiable VALUES list. The expression model is being reworked alongside this. Parsed parts drop their start and end indices. A reference part now holds a reference type plus a referenced object instead of an identifier string. The business SQL expression gains aware calls and a group function. So the reference type has to carry more of the meaning that used to live in raw text.

I am adding COLUMN_AND_TABLE and COLUMN_WITHOUT_TABLE directly after COLUMN, and OBJECT_SELECT, OBJECT_WHERE, SUBSELECT and AWARE_CALL after LOV. Grouping the column variants next to COLUMN keeps the ordering readable. The cost is that PROMPT moves from 3 to 5 and LOV from 4 to 6. Appending the new literals at the end would keep the old ordinals. But the model around this type is being restructured anyway, so I accept the renumbering. Anything persisted with the old integer values would now decode wrongly, so serialized models or stored expressions probably need a look. The VALUES_ARRAY order has to match the integer values exactly, since the value-based lookup probably relies on it. The name and literal lookups should pick up the new entries through that same array.

Other code still needs checking. Switches on PROMPT_VALUE or LOV_VALUE keep working because they use the constants. Hard-coded 3 or 4 anywhere would break. The package's EEnum initialization probably lists literals and needs the same additions. A test should check, for every literal, that get by value, by name and by literal round-trips. It should also check that VALUES has eleven entries in value order.